Frame handling reads the wrong fields of the frame state. The sink is taken from the frame-sample slot instead of the surface state. The cache-hit check compares generation and version against the min/max timestamps instead of the frame sink and the last frame time. As a result, sinks and cache hits are resolved against unrelated data. Lookups should match the state the frame actually belongs to.

When a start time is present, the frame path casts `f.frameSample.getValue()` to a `MediaSink` and takes its `bufferPool`. A sample is not a sink, so that cast probably fails or yields something meaningless. Reading `f.surfaceState` is where the sink should come from. The nearest-cache lookup has the same kind of problem. It checks `nearest.generation` and the `TwoTierCache` `firstId` against `f.minTimestamp`, and checks `nearest.version` and `secondId` against `f.maxTimestamp`. The comment says a hit counts only when generation and version match the frame state. Timestamps are not that state: generation belongs with `f.frameSink` and version with `f.lastFrameNanos`.

I am also switching from `Generation.same` to `Generation.equalsValue`. The comparison is now against the sink's generation value rather than a timestamp, so value equality is the right test. I should confirm that `equalsValue` handles nulls the way the existing early returns expect. The null checks on `l2`/`l3` stay, so a frame with no last-frame time still misses. A test should cover two cases: a cache entry whose generation and version match the sink and last frame time returns a hit, and a mismatch in either one returns null.